The background sticker download does not finish cleanly. When a sticker file fails to download, nothing is counted or reported, so the service keeps running and the screen never learns that the folder failed. The service also stops one folder early, and a folder with no remote stickers is never counted. On top of that, a local file can be wrongly treated as already downloaded because of loose name matching. The service should stop exactly when every folder is accounted for, and failures should be reported.

Right now getAllStickerFiles walks folderNumber from 0 up to and including MOST_STICKER_FM_COUNT, which is 14 folders, but mostStrikerCount is set to MOST_STICKER_FM_COUNT itself. The stop check compares it with downloadsCount, so stopService fires one folder before the last one is done. I set the target to the count plus one so it matches the folders actually visited. I keep the inclusive loop because the stop check should follow the loop, not the other way round, and I update the comment to say so.

For the target to be reached, every folder has to add to downloadsCount exactly once, whatever happens. Two paths miss this. First, the download only has a success path. On failure nothing increments, so the service is never stopped and no completion broadcast goes out. I add a failure listener that sets isDownloadStickerFailed, calls increment(), checks the stop condition, and sends ST_COMPLETE_ACTION with the success extra false and the folderIndex. That way the receiver can tell which folder failed. Second, an empty remote listing never enters the item loop, so I increment and check the stop condition for it before the loop. One thing to confirm is that increment() is still reached at most once per folder on the success path when a folder has several items. Otherwise the count could overshoot, and the equality check would never match.

The already-downloaded check turns the remote name into a regular expression and matches it against the local name. A '.' then matches any character, so a different file can be taken as present, and other regex characters in a name could misbehave. A plain string equality says what is meant. Tests should cover a failed download stopping the service with a false broadcast, an empty folder counting, the stop firing only after the last folder, and names differing only where the dot is.